The child-target model for class checks does not match the payload the server sends. The server sends `rnum` as a number and `targetId` as a plain identifier string, not a nested object. Parsing these records therefore fails or drops the values. The model should map `rnum` and `targetId` directly as the server sends them, so that child targets can load and be submitted correctly.

Right now `PerForChildTarget` declares `rnum` as a `String`. It declares `targetId` as a `SubmitChildTargetTary` object, which the getters and setters also expose. The server probably sends `rnum` as a numeric value and `targetId` as a flat id string. A JSON mapper then either rejects the field or produces a mismatched object. Other model beans are being realigned to the wire types too: `CheckDetail.rnum` becomes an `int`, while `ApplyDetailsMiddleBean.rnum` becomes a `String`. So the fix is to follow each endpoint's actual shape rather than force one convention everywhere.

I will change the field types and their accessors to `int rnum` and `String targetId`. I will not add a custom deserializer or converter; plain types are simpler and match the server. Callers that build a `SubmitChildTargetTary` for `setTargetId`, or that treat `getRnum()` as a string (concatenation, `equals`, null checks), still need a look and will probably need an `int` default of 0 where they expected null. A test should parse a sample child-target record and assert that `rnum` comes back as the number and `targetId` as the exact id string.